The checkbox in the bus filter bottom sheet builds its filter from a class whose name gives no hint of what it filters, and that name reads like a view binding. The filter type should have a clear name that matches what it filters, so the listener is easy to read and maintain.

FilterBottomSheetDialog$8 is an OnCheckedChangeListener that creates a single filter instance in its constructor and, per the comment, puts that same object back on every check. Today that instance is a MobileQrPaymentActivity_ViewBinding. The name is unclear and sits oddly beside BusTripFilterRule. I am changing the type to BusDepartureAfternoonRule and the import to match. I am not building a new object per check, because the listener relies on one instance.

The class itself has to be renamed or moved to match, and every other reference to the old name needs updating. Other listeners in the dialog probably import it too, and that still needs a look. I also need to confirm BusDepartureAfternoonRule still fits wherever the listener stores the filter in the Map, most likely as a BusTripFilterRule. A test should pin down that checking the box adds an instance of the new type, that unchecking removes it, and that repeated checks reuse the same object.